In the ten-card duckies game, pressing home right after the last card is tapped, while the applause is still playing, leaves a problem. The delayed end-of-game step still fires after the screen has stopped and creates a new video player in the background, after the existing one was released. Leaving during the applause should leave no player until the user returns.

In DuckiesLittle10Activity, onStop calls stopGAVideoPlayer, which releases the player. The end of the card game schedules its follow-up on mainHandler, and that follow-up probably builds the player again. If the user goes home inside that window, the posted runnable runs after onStop and leaves a live player behind a stopped screen. The fix is to clear every pending callback on mainHandler in onStop before releasing the player. onResume already closes the games and restarts the video, so nothing that was cancelled needs replaying. I could guard each runnable with a lifecycle check, but clearing the handler is one place and also covers callbacks I have not traced. A second source is onWindowFocusChanged, which sets soundEnabled to true on every focus change. A focus loss that arrives after onPause would then turn sound back on, so it should only do that when hasFocus is true. The 5-duckies activity has the same pattern on its handler, and isActive has the same focus issue, so both need the same treatment.

The test drives the activity through an ActivityController. It shows the game frame, reaches into setCLick and setGame, and taps all ten cards. Then it pauses and stops, idles 2600 ms past the applause, and asserts that videoPlayer is null.